Two test classes each contain the same setup for the database backup tests. Each temporarily makes the device's fixed database folder, /data/data/com.DraraLix/databases, point at the app's real database folder under Robolectric, runs the backup, and then cleans up. The copies can drift apart, and the cleanup is easy to get wrong in a new test. I want this done in one shared place that both backup tests use.

PrincipalTest also has a duplicated text-reading helper that only exists because of a parameter type. It should collapse into one.

Right now backupCopiaOBancoEAbreOEmail in ConfiguracaoTest and configuracoes in PrincipalTest each repeat the same sequence. They build a File for /data/data/com.DraraLix/databases, create its parent directories, and symlink it to the parent folder of getDatabasePath("neo"). They trigger the backup inside a try and delete the link in finally. The app reads the database from that fixed path, and under Robolectric the real database lives somewhere else, so the link is what lets the backup find the file.

I'll pull this into a package-visible static helper in ConfiguracaoTest. It takes a Context and a Runnable, creates the link, runs the action, and deletes the link in finally. A Runnable fits because both call sites are single statements: a menu click or configuracao(tela, 4). Context is enough because only getDatabasePath is needed, so it works for TelaPrincipal3 and Principal alike. One thing to watch is that Runnable can't throw checked exceptions. The wrapped calls seem not to, but that probably needs a quick check. The helper declares throws Exception for the file operations. The finally has to stay: if the link is left behind after a failure, the next test's createSymbolicLink fails because the file already exists.

In PrincipalTest I'll widen texto to take an Activity and drop texto2, whose only difference was its Documentos parameter, so the Documentos assertion uses texto. Both tests should keep asserting exactly what they did before: the byte-equal copy at their existing backup paths and the email intent. The behaviour they check is unchanged, and only the setup is shared.